The small supplier and callback classes in the music UI still extend r9.k_2, implement q9.a_2 and expose their result through B(). They should present as ordinary Kotlin zero-argument functions instead, so callers can treat them as standard function values and readers can tell what they are.

SortRuleEnabledCheck holds an e0.e3_2<String> and, on each call to B(), returns its current value. The base r9.k_2 and interface q9.a_2 are unclear types that act as a lambda base and a no-argument function. That hides the class's real role from anything expecting a standard Function0. I am switching all these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() in place of B(). Adding a bridge or adapter would leave the unclear types in place, so I am not doing that.

The body stays the same. It still reads sortRuleStr.getValue() on every call and does not cache it. The sibling classes get the same change, and the no-op ones return kotlin.Unit.INSTANCE in place of d9.m_2.a. Call sites that invoke B() on these objects still need checking. A test should pin down that invoke() returns the state's current string after the state changes.